UserPracticeBean and its nested DataBean carry field-name annotations from an unclear package, unnamed, that the JSON mapping does not honour. Field names should come from Gson's own annotation instead, so that code, data, msg and the practice counts, such as todayStudyCount, always bind to their server keys in every response.

Right now each field in UserPracticeBean and DataBean is tagged with unnamed.JsonField, whose origin and meaning are unclear. The project probably parses responses with Gson, which does not look at that annotation and falls back to the Java field name. All the names happen to match their keys today, so the bug is hidden, but the annotation suggests a renaming that nothing actually performs. Gson's SerializedName is the annotation Gson does read. I switch the import and every annotation in the file, and I keep each key string as it is, since the strings already match the server's keys.

The other beans need the same move: FiftyTonesBean, ExamResultBean, ActionBean, UserStudyPlanBean, StudyCalBean, and LinePracticeBody with its JsonName. StudyCalBean also has isBefore annotated as "isToday", which would clash, so its key has to be corrected there. UserPracticeBean has no serialVersionUID, and only the annotations change, so the fields and their names stay put. A test should parse a sample response and check that todayStudyCount and the other counts fill in.